StartActivity still passes bare literal numbers to Android APIs: 0 as the shared-preferences mode and 23 as the API level for runtime permission checks. These values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In StartActivity, onCreate opens the package-named preferences with getSharedPreferences(getPackageName(), 0). Those preferences hold the "gm" token-send state. Later, the permission block is gated on Build.VERSION.SDK_INT >= 23. Both literals carry meaning that a reader has to know by heart. Mode 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions. I am replacing each literal with its named constant. The values are identical, so the "gm" state flow, the comparison direction and the request under code 10 all behave exactly as before. I don't want to refactor the permission logic or the preferences access beyond this, because the goal is readability only.

The related activities get the same cleanup, switching to Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and similar constants. For this file I need to confirm that Context and Build are imported. Build is clearly already in use through SDK_INT. Context probably needs a check. No new test is needed beyond confirming that it compiles and that the permission prompt still appears on API 23 and above.